Device type ids are written as bare numbers all over the app: the device tab's click and long-press handling, the home device list adapter, and the scene device and attribute selection screens. Nothing but a scattered Chinese comment says which device 18, 33 or 10001 is. The same ids repeat in many files, so it is easy to misread one, mistype one, or miss one when a type changes. These ids should have readable names that all of these places share. Which screen opens for each device type must not change.

The fragment routes device taps through two switches on the type id. The long-press one opens a settings screen: 4 opens SocketSwitchSettingActivity, 8 opens InfraredSettingActivity, and 9, 18, 19, 20 and 100 all open InfraredDeviceSettingActivity with different labels. The click one opens the device's own screen. Some ids do extra work there, such as parsing InfraredDeviceInfo for 9, 19 and 20, and the SDK_INT check for 33, 34 and 35. Every case label is an integer literal. Some carry a short comment, and many, such as 12, 16, 31 or 34, carry none.

The trouble is not one wrong branch. The same numbers stand for the same devices in other files too. SelectSceneDeviceActivity checks 100, 21, 20, 18, 9 and 19 to decide which id to exclude, and it checks 5, 4, 24, 26, 36 and 15 before parsing DeviceHelpInfo. HomeDeviceNormalAdapter checks 12, 22 and 17 for pushed sensor updates. SelectDeviceAttreActivity checks 24 and 36 for its light panels. A reader has to recall that 26 is the curtain controller and 15 is the curtain. Nothing ties the copies together, so they can drift apart.

I'll refer to these ids through a shared DevType class in the constant package, with one named constant per id. Some examples are FB_SOCKET_TYPE, FB_REB_BAO_AIR_TYPE, MN_N2_CAMERA_HD_TYPE, FEIRUI_FACE_DOOR_TYPE and, for the 21 in the scene screen, FB_REB_BAO_DVD_TYPE. An enum would read well, but getType_id() returns an int and the code switches on it directly. An enum would force a lookup at every call site and make me decide what an unknown id maps to. Those are behaviour questions this tidy-up should not raise. Plain int constants keep every comparison as it is. They do need to be compile-time constants, or the switch labels will not compile. I keep the existing Chinese comments next to the names, since they are harmless.

Not every literal is a device id. In HomeDeviceNormalAdapter the check `12 == msgType` tests a message type, and the zonetype checks against 0x2A, 0x28 and 0x8000 are zone codes. Those stay as they are, even where the number happens to match a device id. Case 27 in both switches also stays a literal for now. I'm not sure a constant for it exists yet, and that needs a look before I name it. The fallthrough shape must stay the same. That covers the odd "break;case" layout between 34 and 35, which open the same settings screen but different players, and the default that does nothing for unlisted ids.

The fragment, SelectSceneDeviceActivity, HomeDeviceNormalAdapter and SelectDeviceAttreActivity each need the import and their literals swapped. Other files that compare type ids probably need the same treatment, and I should search for getType_id() comparisons to find them. The bar is that every comparison reads the same and compares the same value.

The risk is a constant whose value differs from the literal it replaces. In a switch, two names with the same value would stop the build. A wrong but unique value would fail quietly and send a device to the wrong screen, or to none. A test should pin each constant to its current value: socket 4, switch 5, infrared hub 8, TV 9, and so on through 39, 100, 10001 and 10003. It should also cover 21 for the DVD id. That makes any later change to the ids a deliberate one.